On the checkout panel, picking an out-of-stock item can open the out-of-stock dialog several times in a row. This happens whenever the panel's bindings have been refreshed more than once, for example after toggling edit mode. One selection should show exactly one dialog. The panel should also take its CustomDialog from the shared SDK UI dialog package the cart now uses, not the old base components one.

Right now refreshBindings subscribes to viewModel.outOfStockSelected every time it gets past its guard. Its own comment says it runs again on each later call to either setter, so each edit-mode change or repeated setViewModel adds another observer on the same LiveData. When one out-of-stock event arrives, every one of those observers fires showOutOfStockDialog, and the user sees a pile of identical dialogs. The cause is that the subscription sits inside code meant to run repeatedly, while a subscription should exist once per view model.

I'll move the observation into setViewModel and only subscribe when the incoming view model is a different instance from the current one, using the `!==` identity check. Passing the same view model again then adds nothing, and a new view model gets its own subscription. Observers on a replaced view model are not explicitly removed. They are tied to the context's lifecycle owner, so they probably go away with the screen, but the old view model could still emit in the meantime, and that needs a look. I'll update the refreshBindings comment to say where the observer now lives. I'll also switch the CustomDialog import to app.sdk.ui.common.view.dialog so it matches the CheckoutPanelView interface. A test should set the same view model twice, toggle edit mode, emit one outOfStockSelected event, and assert the dialog is shown exactly once.